SearchAddresseeSoapDTO names its identity-status list `identityStatus0020` and exposes it through `getIdentityStatus0020()`. Every other list in the class is plainly named after its element, and this odd suffix leaks into every caller. The accessor should be `getIdentityStatus()`, matching the `identityStatus` element and the sibling getters. The XML on the wire must not change.

Right now the field is `identityStatus0020`, and `getIdentityStatus0020()` creates its list lazily and never returns null. The XML name comes only from `@XmlElement(name = "identityStatus")`, so the field name has no effect on what is read or written. It is unclear why the suffix is there. I'm renaming the field and the getter to `identityStatus` and keeping the annotation string exactly as it is. Editing that string would change which element is read and written, and that is the one thing that must stay fixed. The `@XmlType` propOrder entry has to be renamed too, because with field access it lists field names. If it still said `identityStatus0020`, JAXB would probably reject the class when it builds the context. The order of the entries stays the same.

There is a second copy of this class that needs the same rename. Every caller of `getIdentityStatus0020()` will break at compile time and needs updating, so I still need to search the project for them. A test should marshal an instance with some statuses and check that the output still contains `identityStatus` elements in the same position. It should also check that unmarshalling fills `getIdentityStatus()`.